SettingsTest borrows AlarmTest's alarm helpers awkwardly. To check which alarm MainActivity schedules for a schedule, it creates an AlarmTest by hand, assigns that object's activity and alarms fields itself, and then calls instance methods on it. If AlarmTest's setup ever changes, this breaks quietly, and the test is harder to read than it needs to be. The wanted outcome: any test class can ask for "the alarm this activity sets for this single schedule" by passing in the activity. Also, the null checks in SettingsTest should say what they mean.

Right now AlarmTest.alarmFor is an instance method. It replaces activity.schedules with the one given schedule, fires changeListener.onScheduleChanged(false), and peeks the next scheduled alarm from the instance's alarms shadow. SettingsTest's timing-buffer test reaches that method by building `new AlarmTest()` and setting its activity and alarms fields by hand, the alarms field being a shadow of the activity's AlarmManager. That is why the file imports AlarmManager. It then calls alarms.timeFor and alarms.alarmFor. The coupling depends on AlarmTest keeping exactly those fields, and it skips whatever setup AlarmTest normally does.

I'll make alarmFor static and have it take the MainActivity explicitly. Instead of relying on a stored field, it gets the AlarmManager shadow from activity.getSystemService. SettingsTest can then call alarmFor(activity, schedule(...)) directly, and getTriggerAtMs() takes the place of timeFor. The hand-built AlarmTest and the AlarmManager import both go away. I'm not also making timeFor static. It stays a thin instance wrapper inside AlarmTest, where the activity field already exists. Adding a second static overload would only add surface, and SettingsTest needs just the one call. Inside AlarmTest, the existing alarmFor callers change to pass activity. While I'm in SettingsTest, I'll also replace assertTrue(prompt() == null) with assertNull(prompt()). It checks the same thing but gives a clearer failure message, and it lets me drop the assertTrue import.

The behavior under test must not change. With a timing buffer of 3, the first alarm for schedule(-10, 10, 0, 0, SILENT) should be at(1, 0, 0) minus 180000 ms. After the exact-timing item is clicked, the alarm should trigger exactly at that time with a zero window length. In AlarmTest, the 23:59 cases currently assume 23:59 is still ahead today. A small helper that returns 0 or 1 days makes those assertions robust when tests run just before midnight.